After account cancellation succeeds, the screen only flashes a "注销成功" snackbar and leaves the code-entry form up. The user isn't led anywhere and can keep interacting with a dead account. On success, the final page should appear, and its button should lead to log-in.

Right now getLogOut(code) calls HttpMethods.getLogout. On failure it shows the server's message. On success, onSuccess only shows the snackbar. The layout already has two included sections, include_cancellation_account_scuess_llyt holding the code form and include_cancellation_account_success_last_llyt for the last page. Nothing ever swaps them, so the flow stops halfway. The fix is to hide the form layout and show the last-page layout inside onSuccess, after the snackbar. I'll update the doc comment to match. I'd rather toggle the views already in this activity than open a new activity or call finish(). The last page is already laid out here, and its button is what should take the user to log-in.

Some things still need a look. I should confirm that the last-page button's click handler really routes to the log-in screen and clears the session. The failure path has to leave the form visible so the user can retry. A test should check that on success the form is GONE and the last page is VISIBLE, and that on error neither view changes.